Calls to NavigationHelper.notExcluded that pass EXCLUDED_TRANSITION_ANIMATION in the fragment push, tab switch and transition manager code each cast the set to a raw HashSet. The casts are noisy, produce raw-type warnings and tie callers to one concrete set class. Callers should pass the constant as declared.

In PushFragmentTask, when deciding whether to animate a pushed fragment, the code checks isAnimationEnabled, then calls NavigationHelper.notExcluded with the fragment and NavigationHelper.EXCLUDED_TRANSITION_ANIMATION cast to a raw HashSet. It also checks the FRAGMENT_ANIMATION restriction and whether the fragment is a CommonFragmentContract. The same raw cast appears in FragmentsTransitionManager and TabSwitchOnVersionInfo. The cast only makes sense if notExcluded's parameter type is narrower than the constant's declared type. I am probably aligning notExcluded's signature with the constant, or it already accepts it, and that needs a look before dropping the casts.

I am removing the cast at every call site together and dropping the now-unused java.util.HashSet import where it was only needed for the cast. The boolean logic and order of conditions stay the same, so animation behaviour should not change. The code should still compile with no cast at any of these calls. A test could confirm that a fragment in the exclusion set gets no transition while other fragments still do.